The shared trip contract now exposes id, leg count, duration and available extra baggage as Kotlin properties instead of getter methods. This trip class still overrides the old getters, so it no longer matches the contract and won't build. It needs to follow the property-style contract without changing what any of these values return.

Right now this Trip overrides getLegCount(), getDurationInMinutes() and getAvailableExtraBaggage() as functions. FlightsTrip now declares legCount and durationInMinutes as abstract vals and inherits availableExtraBaggage as a val from ExtraBaggageProvider, so those overrides have nothing to match. I'll turn each one into an overriding val with a getter that keeps the same body. legCount stays legs?.size ?: 0, so a null leg list still counts as zero. durationInMinutes returns duration_minutes. availableExtraBaggage keeps returning a fresh empty ArrayList. getLeg, contains and getAvailableExtraBaggageFor stay functions, because the base class keeps them as functions too. For consistency I'll also make getWebCheckinCodes() a webCheckinCodes property. Its logic doesn't change: it is null when legs is null, and otherwise it drops legs whose code is null or empty.

Java callers still see getWebCheckinCodes() and getLegCount(). Kotlin callers that use the call syntax need to switch to property access, so I still need to look for them. I also need to check that this class satisfies the abstract id and legs members. Tests should cover a few things. legCount is zero for null legs. webCheckinCodes is null for null legs and skips empty codes. durationInMinutes and availableExtraBaggage return the same values as before.